Several things on the places screens misbehave. If the user has not granted any location permission, opening the map from the results list shows no place markers and the camera never moves to the results. The whole map is useless just because the "my location" button cannot be offered. Shared place text runs the postcode straight into the phone number with no line break. There is no way to save a place's phone number to contacts. The details screen should also not leave location updates running. All four should be fixed and covered by the places tests.

In the map setup of Shining_ListViewAvctivity, the "my location" step checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When neither is granted, it returns. Its own comment says this exits showPlaces entirely, so the remaining markers, the camera move, the zoom and the list update are all skipped. A missing permission should only cost the my-location button. I will flip the check so that map.a(true) runs only when at least one permission is granted, and let everything after it run either way, inside the same try/catch. I prefer this to asking for permission at that point, because the markers do not depend on the user's position at all.

The new places test denies both permissions and opens the restaurant list with the fixed LAT/LON extras. It waits for three adapter rows, then taps the map button. It should pin two markers, myLocationEnabled false, a camera target latitude equal to LAT, and zoom 12.0F. Three rows against two markers probably reflects the fixture data, maybe one row without coordinates. I will check that rather than assume it, so the expected count stays honest.

The share text currently joins the address line and the phone number with nothing between them, and the existing assertion pins that run-together string. I will add a newline there and update the expected text to match. Alongside this, the place screen gets a save-contact control. It should start com.android.contacts.action.SHOW_OR_CREATE_CONTACT with a tel: URI built from the place's phone number, and the test asserts the action and data string exactly. The layout and the listener in the place activity need to change for this too.

For the details screen, I will assert that no location update listeners remain on the shadowed location manager once details are displayed. If the details activity still registers a listener for this flow, probably through requestLocationUpdates, it has to be removed or never added. That still needs a look in the activity itself. The unrelated test changes elsewhere in the project do not affect this file.